The edit-product screen, along with the add-product, create-page and edit-page screens, builds the same frame in its own copy: a top app bar with a title and a back arrow, then a scrolling, padded column with even spacing. The edit screens also each define their own private helper for running a repository call, which sets a saving flag, shows the failure message and reports whether the call succeeded. These copies are drifting risks, and every new form screen has to copy them again. All form screens should share one frame and one way of running save, archive, restore and delete actions. What users see and how the screens behave should not change.

EditProductScreen wraps everything in a Scaffold. Its TopAppBar has the title "تعديل المنتج" and an IconButton that calls viewModel.navigateBack(). The body is a Column that fills the screen, takes the scaffold padding, scrolls vertically, adds 16.dp of padding and spaces children by 12.dp. Inside the composable there is a local suspend function, perform. It sets `saving` to true, runs the action, and on an exception calls showFeedback with e.message or a fallback string. It resets `saving` in a finally block and returns a Boolean. The save button, the archive/restore button and the delete confirmation all go through it, and every button is disabled while `saving` is true.

The same frame exists almost word for word in AddProductScreen, CreatePageScreen and EditPageScreen. EditPageScreen also has its own copy of perform. The fix is to give all of them one frame composable and one action runner. I plan a FormScreen(title, viewModel) { content } that owns the Scaffold, the back arrow and the scrolling column, and a performFormAction(failure, saving) { ... } on MainViewModel. Putting the runner on the view model means it is reachable from every screen without extra plumbing, and showFeedback already lives there.

The runner can't take a `by`-delegated local var, so each screen has to hold `saving` as a plain MutableState: val saving = remember { mutableStateOf(false) }. The runner flips `.value` and the buttons read `!saving.value`. I considered passing a setter lambda instead, but handing over the state object is simpler and makes the runner's signature clear. The ExperimentalMaterial3Api opt-in moves into FormScreen along with TopAppBar, so the screens can drop it. They can also drop the imports for Column, Scaffold, the icons, scroll state and padding. Whether getValue and setValue are still needed depends on what else each screen uses. In this file `loaded` and `confirmDelete` still need them, but the add and create screens lose them.

One detail needs care. The early exit while the product is still loading currently returns from the Column lambda. Inside FormScreen's trailing lambda it becomes return@FormScreen, which still needs to skip the rest of the content. FormScreen's content need not be a Column-scoped lambda for Modifier.weight on the Row's buttons to keep compiling. The Row itself provides the scope that weight needs, so it is fine. The dialog for the final delete sits outside the frame and only swaps perform for the new runner.

The behaviour must match what perform does now. The flag has to be cleared even on failure, the failure message has to prefer the exception text, and the true/false result has to drive the follow-up feedback: the save message and the navigate-back after a delete. One open point is whether the runner should swallow cancellation. perform catches every Exception, which includes CancellationException, and keeping that matches current behaviour, so I keep it.

Tests should cover three things. The runner returns true on success and false on a thrown exception, showing the exception message, or the fallback when the message is null. `saving` is false after either outcome and true while the action runs. On the UI side, FormScreen shows the title and calls navigateBack when the back arrow is tapped, and the edit screen shows the loading text until the form has been filled.